Our custom views read their XML attributes from a hand-maintained styleable holder by raw position, such as index 0 for CustomRadioButtonCompat's button background. If the attribute order there ever changes, views silently read the wrong attribute or nothing. Each view should read its declared attributes by name so the reads stay correct whatever the order.

Right now CustomRadioButtonCompat calls obtainStyledAttributes with Styleables.Styleable.CustomRadioButtonCompat and then getColorStateList(0). Its comment admits that index 0 is just the first entry of that array. The other widgets work the same way. FieldWithLabel and ToggleSwitchWidget read indexes 0 to 3, and NPSWidgetCompact reads index 0 as max. The FieldWithLabel and ToggleSwitchWidget comments warn that the reads must match the array order. I want every read to stay correct without anyone having to keep array order and code in sync by hand. The generated R.styleable arrays, together with their R.styleable.<View>_<attr> index constants, already give me that. So I switch the array to R.styleable.CustomRadioButtonCompat and read R.styleable.CustomRadioButtonCompat_buttonBackground. That means importing R in place of Styleables.

The behavior should stay the same. A null colorStateList still means the attribute is unset, a non-null one still only sets isColorStateHolder and logs, and exceptions are still swallowed. This probably requires buttonBackground to be declared in a declare-styleable for CustomRadioButtonCompat in attrs.xml, so I need to check that and the other widgets' entries. I also need to check whether Styleables still has any users before anyone removes it. A test should inflate each view with its attributes set and confirm that each value lands in the right field, and that an unset buttonBackground leaves isColorStateHolder false.